When a saved config file lacks a rule that exists in the current defaults, re-exporting should append that rule so it survives a reload. Today the missing rule does not come back after saving and parsing, so newly introduced rule types get lost in existing installations.

In OasBacnetUtilitiesConfigFile, the export loop walks the rules it is given and checks whether each source already exists in the file. When none is found (!found), it builds a new XElem and sets the TAG_FROM, TAG_TO and TAG_WRITABLE attributes on it. But the element is created with the no-arg constructor, so it has no tag name. On parsing, the reader probably looks for TAG_RULE elements, so a nameless element is skipped and the rule never shows up in getRules(). The fix is to construct it as new XElem(TAG_RULE), matching what the parser expects. I'd rather name it at construction than rename it later or change the parser to accept untagged elements.

The existing saved-copy test only round-trips EnumWritable. I'll add a StringWritable rule with empty descriptor and writable strings and the prefix "SW_". Then after exportConfigToXmlFile and parseXmlFile(null), I'll assert that getRules().get("StringWritable") has prefix "SW_". That pins down that a rule missing from the file gets appended and read back. The empty-string attributes also check that blank values don't stop the rule from being stored.